The playlists API returns its own nested PlaylistInfo record, which duplicates the project's existing Playlist model. Callers of loadAll and fetchFeaturedPlaylists end up with two different playlist types to handle. The API should return the shared Playlist model so there is only one playlist type.

PlaylistsApi declares a nested data class, PlaylistInfo, holding uri, name, owner, images and trackCount. loadAll and fetchFeaturedPlaylists return lists of it. PlaylistsSection builds these records from the JSON of "/me/playlists" and "/me/playlists/featured", accepting either a bare array or an items page. The Playlist class already exists, so the API needs its own parallel type only for no clear reason. I am dropping PlaylistInfo and having both methods return List<Playlist>, rather than keeping the nested class and adding a mapping step.

PlaylistsSection's playlists helper will call the Playlist constructor positionally with the same fields and defaults: an empty string for a missing uri or name, a nullable owner, ApiClient.images for the covers, and 0 when trackCount is missing. Positional arguments lose the field names, so I will keep a comment giving the order.

I also need to type Playlist.getImages as List<ImageInfo> instead of a raw List, so Kotlin callers keep the element type.

Any other users of PlaylistsApi.PlaylistInfo probably need updating too, and that still needs a look. A test should check that both response shapes parse, that the fields land in the right positions, and that the defaults still apply.